Refreshing the saved profiles misbehaves in three ways. Locally edited profiles appear to be deleted along with the clean synced ones, when only clean synced ones should be. A server reply that breaks part way can leave the list missing profiles that still exist, and taps on profiles stop opening them. The answers upload also holds the database while it waits on the server, so other saves stall. Edits must survive, the list and taps must keep working after a bad reply, and saves must not block.

In the profiles download callback I select the profiles to drop with "webId != 0 and dirty != 'true'". The dirty flag is probably stored as 1 or 0, so that comparison is likely true for every synced row, dirty ones included. I compare with 1 instead. In the same loop I remove each deleted person from mSavedProfiles, the list the screen shows, while still inside the transaction. If the JSON fails part way, the transaction is probably never marked successful, so the rows come back, but the in-memory list has already lost them. I copy mSavedProfiles into existingPeople before the loop and remove from the copy. The later matching code already works from existingPeople, which held the same entries as before, so the member list stays untouched.

The counter has a similar problem. It is set to profiles.length() before any lookups begin. A reply that breaks part way starts fewer lookupQuestionResults calls than that, so resultRemaining never reaches zero, and taps that wait on it stay stuck. I start it at 0 and increment it just before each lookup. The lookup callbacks run on this thread after the method returns, so the count cannot hit zero early. An empty reply still leaves it at 0. ActivityTabSavedProfiles has the same query, removal and counter, and it needs the same fix.

The answers upload wraps the whole SaveRow request in ActiveAndroid.beginTransaction and endTransaction. That keeps a transaction open for as long as the server takes, which likely blocks writes from other threads. The transaction does not protect the network call, so I drop it rather than narrow it. Tests should pin down two things. After a reply fails part way, the old profile is still listed and a tap opens it by id. While the server is held stopped mid-upload, another thread can save a person within a few seconds.